OMSService still calls the native layer through the unclear JNI.a and JNI.b entry points. It also checks the Zenner867 licensed option through its own service helper. It should use the same native setup calls and the same licensed-option query as the other services, so all of them behave alike.

Right now onCreate calls JNI.a(this) and then JNI.b(this) before it sets up the sound pool. Those names say nothing about what they do. The other services are moving to JNI.init and JNI.attach, so I switch OMSService too. I probably keep the old order, with a becoming init and b becoming attach, as AquaService and ItronService do. WavenisService calls them the other way round, so I should confirm the order does not matter before relying on it. Inside the reading loop, zr867 comes from ServiceUtils.isOptionEnabled with the option name "Zenner" + "867".

The shared AppUtils class now owns the licensed-option query, with hasLicense taking a context and an option name. I route zr867 through it and keep the option string exactly as it is. That way the services ask about options in one place instead of each keeping a helper. The ServiceUtils import stays. I still need to check whether anything else in this file uses it, or whether it can go. A test should confirm that onCreate finishes with the renamed calls and that zr867 still gives the same answer for a device with the option and for one without it.